MraidView's WebView setup checks the Android version against bare numbers (16, 17, 21) and also against named codes such as KITKAT, so the file is inconsistent. A reader has to translate each number into a release by hand. The guards should read as named releases, and which settings apply on which devices must not change.

Right now MraidView configures its WebView settings behind three numeric guards. One is `SDK_INT > 16`, covering mediaPlaybackRequiresUserGesture and the universal and file URL access flags. Another is `>= 21`, covering mixedContentMode. The third is `>= 17`, which sets mediaPlaybackRequiresUserGesture again. The next check already uses `Build.VERSION_CODES.KITKAT`. I want every guard to use the named constants: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. Each of those constants has the same value as the literal it replaces.

The main risk is changing behaviour by accident. I must keep each operator exactly as it is, so the first guard stays strictly greater than JELLY_BEAN and does not become `>=`. The `>= 17` block repeats work the first block already does. Removing it would be a separate cleanup, so I leave it alone here. No test can see a difference, because the compiled comparisons are the same. A build and a quick ad load on one device are enough to check it.